The code that decides whether to show one-time bubble tips still reads the signed-in user through an older current-user accessor. The rest of the live-room code is moving to a single accessor for the signed-in user's info, so this is now the odd one out. Tips affected: gift box, PK invitation, anchor wish list and the bottom praise bubble. These tips should read the user the same way as everything else. The stored "already shown" flags must still match, so nobody sees a tip again, and per-account behaviour must not change.

This controller guards several bubble tips with preference flags whose keys contain the current user's id. The gift box bubble writes "gift_box_pop_bubble_showed" plus the id once shown. The PK invitation bubble checks and then writes "receive_pk_invitation_pop_bubble_showed" plus the id. The wish list tip reads and writes "el_wish_list_anchor_tips_showed" plus the id through PreferenceManager2 rather than PreferenceUtils. The praise bubble builds a longer key: "el_bottom_praise_bubble_showed", the user id, the bubble id, and the start and end times, all joined with no separator. In every case the id currently comes from CurrentUser.getUser().getUserId().

The need is consistency with the wider move to one accessor. Alongside this, LivePkController switches from CurrentUser.getAccountInfo().getCbanchorid() to CurrentUser.getUserInfo().getCbanchorid(). IntermediaryFloatLayerFragment moves from DisplayUtil.getDimensionPixel to getDimenPx. So the plan is to route every signed-in-user read through CurrentUser.getUserInfo(). This controller should follow, rather than keep a second path that may drift or disappear.

I am keeping the change to a plain substitution of the accessor at each call site. A shared helper that builds the keys would be tidier. But it would touch the string layout, and any accidental change to prefix, order or separators would reset every user's "shown" state. The praise key in particular depends on exact concatenation order, and it is written in one place, read early in one place and re-read after the delay in another. Those three sites must stay textually identical apart from the accessor. I leave the key prefixes, storage classes and the order of show-then-write (or write-then-show for the praise bubble) exactly as they are.

The main risk is the value itself. The key only keeps matching if getUserInfo().getUserId() yields the same id, in the same format, as getUser().getUserId() did. I still need to look at what getUserInfo() returns and confirm that. Null handling needs a look too. If getUserInfo() can return null in a state where getUser() did not, these methods would throw where they used to work. That matters most for the praise bubble's delayed re-check, which runs after a wait and might cross a logout. If the two accessors behave the same for a signed-out user, nothing changes there.

Beyond this controller, I should search for any remaining callers of the old accessors before anything relies on them going away. Other code that builds keys from the same prefixes, if any exists, would need the same treatment so reads and writes stay in step. The PK flag in particular is written here, and probably only here, but that is worth confirming.

A test should pin down that, for a given signed-in user, each computed key equals the string the old accessor would have produced. A tip already marked as shown for that account must stay hidden, while a different account still sees it once. For the praise bubble, the test should cover the re-check after the delay. It should also show that changing the bubble id, start time or end time still yields a new key that shows again.